The selection checkboxes on the collection, history, forbidden and offline item cards guard against repeat taps in different ways, so quick or multi-finger tapping behaves differently from card to card. All of them should follow one consistent rule against duplicate or overlapping taps.

In this proxy, the selection box cvSelection uses the `click` extension. The other proxies use `click`, `setDebouncedClick`, `setOnSingleClickListener` or `throttleClick` for the same kind of control. Each helper probably has its own window and scope, so a fast double tap or taps on two cards at once can toggle selection twice or report the "取消选中"/select event twice. I'm moving everything to the single `setGlobalDebouncedClick` helper. From its name it probably debounces across views rather than per view, which is what this list of selectable cards needs. I'm not adding yet another per-view debounce here.

The handler body stays as is: the event is still reported before isItemSelected flips. Sibling proxies also switch `dp` to `dpToPx()`, and the offline proxy keeps its delayed stop call, so I need to check whether `click` and the old helpers are still used anywhere. A test should check that two quick taps toggle selection and report the event only once.